The generated view binding classes, such as HomeMainBinding, PrivilegeItemBinding, RedPacketBinding and RecordingLocalBinding, implement an interface with an unclear name and expose their root through a method called b(). They carry nullability annotations that tools do not recognise. So they cannot be passed to anything that expects a standard AndroidX ViewBinding, and call sites have to use b() instead of getRoot(). Every binding class should be a normal ViewBinding with getRoot() and the usual NonNull/Nullable annotations. Inflate and bind must behave exactly as they do today.

Today HomeMainBinding implements d1.b_2 and marks every field and every object parameter except the optional parent with c.m0_2. It marks the optional parent in inflate with c.o0_2 and returns its JBUIRoundRelativeLayout root from an overridden b(). bind walks a labelled missingId block. It sets id before each lookup, calls c_2.a(rootView, id), and breaks on the first null, so only the first missing view in the fixed order gets reported. inflate always inflates R.layout.record_fragment_home_main with attach false and attaches by hand only when asked, so the returned root is the layout root. None of that logic is the problem.

The problem is the types around it. The names b_2, c_2, m0_2 and o0_2 say nothing. What the class does matches the AndroidX view binding contract exactly, but it cannot be used where that contract is wanted. Any generic helper that takes a ViewBinding and calls getRoot() cannot accept these classes. Lint and Kotlin callers also get no nullability information from m0_2 and o0_2. So I'll have the classes implement androidx.viewbinding.ViewBinding, annotate with androidx.annotation.NonNull and Nullable, rename b() to getRoot() with the covariant return type kept, and do the lookups through ViewBindings.findChildViewById.

I considered a lighter path: keep b_2 and add getRoot() next to b(), or wrap the bindings in an adapter that implements ViewBinding. Both leave the unclear types in place, and an adapter doubles the object each caller must hold. A straight replacement across all binding classes is mechanical and keeps each file's shape. The sibling classes already show the pattern. PrivilegeItemBinding and RedPacketBinding switch their imports, and RecordingLocalBinding writes the same types fully qualified. I'll follow whichever style each file already uses and not restyle it.

The main edge case is lookup semantics. The null checks only work if findChildViewById returns null for a missing id, the same as c_2.a does now. I believe it searches the direct children and then falls back to a deeper search, but I should confirm that c_2.a did the same. Otherwise views nested inside other containers, like those in homeMainFuncRightView or the banner, could stop being found or start being found differently. The casts stay as they are. mainStatusViewHolder stays an uncast View, and both guidelines are still looked up like any other view, so deleting one from the layout still makes bind fail. The order of lookups and the id-before-lookup rule don't change, so the reported missing id stays the first one in order.

Other code has to follow. Any caller that calls b() on a binding has to switch to getRoot(), and I still need to search the project for those calls, including ones made through the b_2 type. The build needs the viewbinding and annotation artifacts on the classpath, which probably means checking the module's dependencies. Once nothing references b_2, c_2, m0_2 and o0_2, they may be removable, but only after that search confirms they are unused.

A test should inflate each layout and check that every field is non-null and that getRoot() returns the inflated root. It should also call inflate with a parent and attachToParent true and assert that the returned root is the layout root, not the parent, while the parent now contains it. It should then bind a tree with two required children removed and assert that the error names the earlier one. Finally, for the privilege item, it should verify that fields without the prefix are still found through the prefixed ids.